The shared `enqueueMap` helper in `BaseRepository` is called with a different name for its mapping argument in almost every repository (`mapper`, `transformer`, `map`, `converter`). It also treats the response body as if it could never be missing. We want one consistent mapping parameter name, `onMapping`, which callers must use when passing it by name. The mapping should receive the body as nullable, so every repository handles an absent body explicitly instead of assuming one. The gamification repository needs to follow that contract for all of its calls.

Today `GamificationRepositoryImpl` sends each API call through `enqueueMap` and hands it a lambda that calls a mapper directly on `it`. That covers `AvailableGamesMapper.dtoToAvailableGames`, `WheelGameMapper.dtoToGame`, `GameSpecificationMapper.dtoToGameSpecifications`, `WheelGameBetMapper.dtoToWheelGameBet` and `EligibilityMapper.dtoToEligibilityStatus`. Four of the calls pass the exception mapper, the completion callback and the mapping lambda by position. `getGameSpecification` relies on the default exception mapper, so it uses named arguments, and it currently calls the mapping argument `mapper`.

Once the mapping lambda receives a nullable DTO, none of these mapper calls will compile, because the mappers take a non-null DTO. I won't make every mapper nullable-aware. Instead, each lambda guards with `it?.let { dto -> ... }` and yields null when there is no body, which matches what the other repositories are doing (`paymentDto?.let`, `it?.firstOrNull()`). The positional calls keep working as long as the parameter order in `enqueueMap` is unchanged, which I should confirm. The named call in `getGameSpecification` has to switch from `mapper =` to `onMapping =`.

The edge case I need to be clear on is the absent body. The mapping now returns null rather than passing a null DTO into a mapper. I still need to check what `enqueueMap` does with a null mapped value. It probably turns it into a failure result, or it may pass it through as a nullable success. Depending on which, callers of `onComplete` may need a look. Tests should cover both paths for each endpoint. A successful response with a body should produce the same mapped domain object as before. A successful response with no body should produce the outcome `enqueueMap` defines for a null mapping, and must not crash inside a mapper.